The Dagger factories for the use case modules null-check provided use cases through `al7.o`, a helper with an unclear name whose meaning is hard to read. The wanted outcome is for them to use Dagger's standard null check for @Provides results, so the factories read clearly and behave as the framework expects.

Right now `providePostLikeUseCase` gets the use case from `QnaJUseCaseModule.INSTANCE.providePostLikeUseCase(repository)`, passes it to `al7.o` from the `unnamed` package, and returns it. I can't tell from the name what `al7.o` does. From where it sits, it is probably a null guard. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it gives a message that points at the @Provides method. I'd rather call that than look into or rename the helper.

The same pattern shows up in the other QnaJ, ReviewK and SupportJs factories. I'm changing the import and the call in each of them so they stay consistent. Once nothing references `unnamed.al7`, I need to check whether it's still used anywhere before deciding to keep it. A test should call the static provide method with a repository and confirm it returns the module's use case. It should also confirm that a null result from the module throws a NullPointerException.